When a photo is only slightly wider than its 4:3 EXIF thumbnail (for example 644x480), opening it in single view shows a recycled bitmap instead of the thumbnail. Such photos should keep a usable thumbnail bitmap, the same as photos whose aspect ratio already matches.

Right now the loader decodes the file's bounds into check_size and calls cropCenter to fit bitmapBmp to that aspect ratio. Any non-null result is treated as a fresh crop, so bitmapBmp is recycled and the result becomes thumbnailBmp. The existing comment covers only the null case, where the ratios match exactly. When the ratios differ a little, the crop probably rounds to no change, and cropCenter then hands back the source bitmap itself. The code recycles bitmapBmp and keeps that same object as the thumbnail, so single view ends up holding a recycled bitmap.

I'll keep cropCenter's contract as it is and check identity at the call site. The source is recycled only when the result is non-null and a different object from bitmapBmp. In every other case the uncropped bitmap is kept, and I'll update the comment to say so. A test should open a 644x480 photo, enter single view, and assert that the first page's fullBitmap is not recycled.